The topic chat fragment still refers to a set of unclear or outdated names. These include short method names on RecyclerView and on its adapter and holders, a helper with an odd name for loading the gender icon, and old package paths for the API client, the local broadcaster, the account manager, the click listener, the rich-text helper and the transition helper. Neighbouring screens already use the standard AndroidX, Glide and current project classes. This fragment should build against those same classes and keep its behaviour: the card list, the footer, audio playback, opening the detail screen and location updates.

Today `ChatAdapter` extends `RecyclerView.f_2<RecyclerView.b0_2>`. It overrides `b()` for the count, `k(RecyclerView, int)` for creation, `c(int)` for the view type and `j(holder, int)` for binding. The holders extend `b0_2` and read their position through `d()`. Pausing audio looks up the holder with `recyclerView.H(...)`. The gender icon is set through `android.support.v4.media.h_2.j(activity, drawable, view)`. The names are unclear, but how they are called shows what each one does. The count includes the footer, and the last position returns the footer type.

The other screens I am touching in the same pass have already moved to `LocalBroadcastManager`, `app.account.AccountManager`, `app.listener.BaseClickListener`, `app.transition.SharedElementTransitions`, `ApiClient` and Glide's public API. This fragment has to follow them, or it will stop resolving its imports. It makes more sense to map each call to the real library method than to keep thin wrappers with the old names alive. The meaning of each call is already clear from its use.

The RecyclerView mapping is direct:
- `getItemCount`, `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` for the four adapter overrides.
- `ViewHolder` as the holder base class.
- `getAdapterPosition` in place of `d()`.
- `findViewHolderForAdapterPosition` in place of `H`.

`onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so I need to check that `ViewGroup` is imported.

The gender icon becomes `Glide.with(activity).load(R.drawable.male or female).into(genderIcon)`. That ties loading to the activity's lifecycle, which matches what the old call received.

The remaining renames follow the same pattern:
- The transition builder is created with `makeSceneTransition`, and `toBundle()` is passed to `startActivity`.
- The detail item is stored under `AccountManager.TOPIC_CHAT_KEY`.
- Cover URLs go through `UrlUtils.resolveUrl`, the same call the nearby screen uses.
- Mention text is built by `SquareFeedAdapter.buildMentionText`.
- The topic list fetch and the voice download go through `ApiClient`.

Some edge cases are worth keeping in mind:
- `findViewHolderForAdapterPosition` returns null when no holder is laid out at `playingPosition`. The hide and pause paths cast and dereference it right away, as they do today, so that path deserves a look.
- `getAdapterPosition` can return `NO_POSITION` during a pending layout. `items.get` on that value would throw inside the click handler.
- The footer is still detected by `position == items.size() - 1`, and the bind method still returns early for it, so the card/footer split does not change.

`Pair2` here still comes from `util.pool`, while other files import `app.model.Pair2`. I need to check which one `SharedElementTransitions.makeSceneTransition` expects.

A test should pin down the following:
- The adapter reports `items.size()` as its count, and only the last position is the footer type (-1) while the rest are cards (0).
- Binding a male card and a female card sets the right icon and badge colours.
- Tapping a card stores that position's item under `TOPIC_CHAT_KEY` and starts `TopicChatDetailActivity` with three or four shared elements, depending on whether a voice exists.
- Hiding the fragment while audio plays pauses both the player and the flip animator on the playing card.
- The location broadcast is still received through `LocalBroadcastManager` on the same action string.